When saving a form's data to a CSV file, a null context crashes the app. Both the success toast and the error toast force-unwrap the context. The save should end without a crash when no context is available, just as the download notification already does.

In the export routine of FormCreationUtils, the success path calls ToastUtils.showDownloadSuccessMessage with context!!. The catch block calls ToastUtils.showErrorMessage the same way. The notification right after the success toast is already guarded by a null check, and a comment even notes the mismatch. With a null context, the success toast throws a NullPointerException. The catch block then catches it and force-unwraps the same null context, so that throws again, this time out of the catch. The finally block still closes csvWriter, but the exception escapes the function.

I'll give each toast call the same null guard the notification uses and update the comment to match. I'm not adding an early return, because the file writing and the Q-and-above copy to external storage should still happen without a context. Whether copyFileToExternalStorage copes with a null context needs a look. A test should run the export with a null context and a failing writer and assert that nothing is thrown.